Click handling in the coupon screens goes through a helper, `u_2.a`, whose name and package say nothing about what it does. Reading and maintaining the adapters is harder than it should be. Clicks should be wired through a clearly named, project-owned call. What each click does must not change.

Today `CouponAdapter` attaches clicks by calling `u_2.a(view) { ... }` in three places. Two are the `coupon_edit` and `coupon_remove` buttons, and one is the row `itemView`; each calls `function(currentCoupon)`. The helper comes from `b.g.a.c.w`, and its name is unclear. Anyone reading the adapter has to guess that it sets a click listener. The same call appears in `BoughtCouponAdapter`, `CouponFragment`, `BoughtCouponFragment` and `CouponDialogObserver`. There it takes either a lambda or, in the dialog, a `ShowMapAction` listener object. So I want a `View.onClick` extension in `app.core` that accepts both forms, and I'll switch every caller at once so the old import can go. A plain `setOnClickListener` would also work. But a single shared extension keeps one place to add any common click behaviour, such as debouncing, if `u_2.a` probably did more than set the listener. I still need to check what it did.

Behaviour must not change. All three targets still pass only `currentCoupon`. The long-click listener is still set on every bind, separately. A test should check that tapping the edit button, the remove button and the row each invoke `function` once with the coupon at that position. It should also check that the dialog button still runs `ShowMapAction`.